The custom serializer for `Securite` no longer matches the model. Its token list should hold `JetonPersonnel` entries, and `Securite` should be built through its ordinary constructor rather than a seen-mask path. Decoding must still behave as before: a payload without "personne" fails with a clear missing-field error, and absent "jetons" or "mcp" fall back to an empty list and an empty string. That keeps round-trips intact, because the encoder already leaves those defaults out.

Today `deserialize` records which elements it sees in `it_bitField0`: bit 1 for "personne", 2 for "jetons" and 4 for "mcp". It then calls `Securite(it_bitField0, personne, jetons, mcp)` with nullable locals and leaves the required-field check and the defaults to that constructor. The token local is typed `List<JetonSecurite>`, and `serialize` compares `it.jetons` against `emptyList<JetonSecurite>()`. The model now works with `JetonPersonnel`, and the mask-taking construction is going away. Sibling serializers such as `TourSerializer` and `EquipeEtatSerializer` are making the same move.

Two fixes suggest themselves. I could keep the mask and test bit 1, or I could rely on nullability. I'll use nullability. "personne" is decoded through the non-null `PersonneSecuriteSerializer`, so `personne` can only be null when the field was absent. An elvis that throws `MissingFieldException("personne", descriptor.serialName)` therefore covers the same case. `jetons ?: emptyList()` and `mcp ?: ""` give the defaults. These must match what `serialize` treats as default: it skips an empty token list and an empty "mcp" unless defaults are encoded. If they drifted, a round-trip would change the value. The mask variable still gets set in the loop but no longer feeds construction. I'll update the header comment to describe the new behaviour, and `serialize` needs its empty-list comparison retyped to `JetonPersonnel`.

`Securite.childSerializers[1]` must produce a `List<JetonPersonnel>` serializer, and that still needs a look. Tests should pin four things. Input missing "personne" throws `MissingFieldException` naming that field. Input with only "personne" yields an empty token list and an empty "mcp". An object with empty tokens and an empty "mcp" encodes without those fields and decodes back equal. A populated token list survives a round-trip.